The export dialog no longer fits the options bean it edits. The scan options class and its sibling view options class now use a new set of accessor names, but the dialog still reads and writes the old ones (mode, range type, start and end page, first and second text, current page, document). The dialog should load, save, summarise and clamp its settings through the bean's current accessors, so that the project builds again and the dialog behaves exactly as it did: the same radio selections, page numbers, enabled fields, texts and summary line.

Right now loadSettings in ExportDialog copies each ScanOptions value into the widgets. The mode index picks one of two radio buttons. The range type picks one of three. The start and end pages appear one-based in startField and endField, and both fields are enabled only when the range type is 1. The two free texts fill firstTextField and secondTextField. The save path runs the same mapping in reverse inside the labelled modeBlock and rangeBlock sections. updateSummary uses the current page, or the document's page count, to build the summary label, and clampRange keeps both fields between 1 and the document's page count.

The options beans are probably moving to a generic accessor scheme across the project. SettingsDialog's ViewOptions calls change the same way, with getMode becoming getStart, getScope becoming getEnd, and the range start and end becoming getMin and getMax. So ExportDialog has to follow. Its mapping is getMode to getStart, getRangeType to getEnd, getStartPage and getEndPage to getMin and getMax, getFirstText and getSecondText to getLabel and getHint, getCurrentPage to getCount, and getDocument to getSource. Each setter follows its getter. Every call keeps its role; only the name changes.

I could leave delegating old-named accessors on ScanOptions and not touch the dialog at all. That would keep two names for every property, though, and SettingsDialog and the other callers are already moving to the new names. Matching them keeps the call sites consistent. So I am renaming each call in place. I am not adding shims and not restructuring the labelled blocks or the checkAll/trackClicks logic, because none of that needs to change.

The risk is a mismatch that still compiles. Most of the renamed getters return ints, and the names are generic. Swapping getStart and getEnd, or getMin and getMax, would type-check fine but would wire the mode radios to the range value, or invert the page range. So I am checking each line against the old meaning. The mode buttons compare against getStart with values 0 and 1. The range buttons and the field-enabled checks compare against getEnd with values 0, 1 and 2. The +1 when displaying and the -1 when storing stay on getMin and getMax. The summary for the first range option shows getCount() + 1, as it did with the current page. Both updateSummary and clampRange reach the page count through getSource().getPageCount().

A few things still need a look. Anywhere else in the project that calls the old ScanOptions names needs the same treatment; the compiler will find them. I also need to confirm that getSource on ScanOptions really returns the same document object that getDocument did, since getPageCount is called on it. The other changed files rename similar-sounding accessors on different types, such as getSource to getStyleItem on the document in the item actions. That makes it easy to confuse which class uses which name, so I will not assume the names carry across classes.

A test should round-trip a ScanOptions through the dialog. Load a bean with mode 1, range type 1, start and end pages of, say, 2 and 5, and two distinct texts. Then check three things. The second mode and second range buttons are selected. The fields show 3 and 6 and are enabled. The texts land in the right fields. After saving, the bean should hold the same values, with the -1 applied. A second case with range type 0 should show the current page plus one in the summary and leave the range fields disabled. Clamping an out-of-range end field to the source's page count pins down the getSource wiring.